In the Firebase instance ID service, the token-splitting code builds a StringBuilder called `title` from the second part of the notification token and never uses it. It only adds clutter and a needless allocation. The dead code should go, and token handling must stay the same.

When the token is longer than `deviceToken_P1_len`, the code here splits `notification_token` into a string prefix, `deviceToken_P1`, and copies each remaining char into `deviceToken_P2` as a byte. Inside that loop it also appends the same char to `title`, a StringBuilder created with capacity 128. Nothing in the code I'm changing reads `title`, so it looks like leftover debugging or a half-finished idea. It is a local, so nothing outside the method can reach it. I'll still search the method body beyond these lines to confirm it isn't used later.

The fix is simply to delete the declaration and the append. Keeping the builder and wiring it somewhere would add behaviour nobody asked for. The substring, the byte copy with its low-8-bit cast, and the `deviceToken_P2_len > 0` guard stay as they are. A test should check that for a token longer than the prefix, `deviceToken_P1` and `deviceToken_P2` hold the same values as before. It should also cover a token no longer than the prefix.